When a patient reports symptoms, a picked symptom in the list should visibly show its tick. Today the flow test for reporting symptoms only clicks each symptom and moves on, so it never confirms that the picked row actually displays a visible tick with real size. A regression could hide the tick, leaving patients unsure what they chose. The test should catch that.

The illnesses helper in ReportMySymptomsTest accepts consent, opens the Symptoms picker, clicks each named row through row(...) on the symptoms_list, and then presses Next. Its loop only calls performClick and checks nothing. That means the picked state the user sees, the checkmark image, could be gone or zero-sized and every test built on this helper would still pass. I want each pick to prove that the tick shows.

I'll expand the loop. For each symptom I keep the row view, click it, then find R.id.checkb as an ImageView. The row helper probably returns the text view, so I search from its parent rather than from the returned view itself. To check the tick I assert View.VISIBLE. A visible view can still have no drawable or zero size, so I also call measure(0, 0) and assert that the measured width is above 0. I measure directly because Robolectric doesn't lay out a list row that was never attached. The new assertions need an ImageView import, and assertTrue probably has to be imported already or added. Every caller of the helper gets this check for free, including one with several symptoms.